The session store is missing much of what the screens expect from it. Other parts of the app already call it, often under more than one name, for several things. They need the chosen station for each search direction, the logged-in member, log-out, and usage counters for app opens, searches, support chats and seat schemes. They also need one-time flags such as the sun hint and congrats, a deep-link address waiting for the main screen, and a short list of recently viewed journeys. Without these the app does not work as a whole. Each of these values should be kept across launches in the same store.

Today the class reads and writes typed values through its read and write helpers, and saveUser stores the member under KEY_USER. It already has the station logic: getSelectedLocation and saveStation for a direction, addStationHistory for recent picks, getStations for the list, and getRegisteredUser for the member. Callers elsewhere probably use different names for these same operations, such as getLocation, setBusLocation, getBusLocations and getLoginStatus. They also expect counters, flags and a journey history that the class does not offer at all.

Only this file is to change, so renaming every caller to one name is not the way here. I add thin aliases that delegate to the existing methods. getLocation and getBusLocation both go to getSelectedLocation. setLocation and setBusLocation both go to saveStation. saveLocation goes to addStationHistory, and getBusLocations goes to getStations. This keeps one storage path per value, so the aliases cannot drift apart. Likewise getLoginStatus returns isLoggedIn, and isLoggedIn means getRegisteredUser is not null. getUser, however, reads KEY_USER directly, so it returns whatever the last log-in kept even when getRegisteredUser would not count it as logged in. I keep that difference on purpose and document it. clearLogin removes KEY_USER along with the two stored log-in text keys, so that a later isLoggedIn should be false. That depends on getRegisteredUser, which still needs a look.

For the counters I write one private count helper defaulting to 0 and one increment helper. Every counter gets a named getter and an increase or increment method on its own key. recordSupportChat is just another name for incrementSupportChatCount. The opening popup count, congrats shown and return step are set rather than incremented, through putInt, and read through count, so they start at 0. The public getInt is different: it returns -1 when nothing is stored. Callers probably rely on that to tell "never set" from zero, so I do not unify the defaults. The sun hint is a boolean that only ever gets set to true. The pending URL is a nullable string that getPendingUrl returns as null when absent.

The journey history is the one piece with real logic. getLastJourneys reads KEY_LAST_JOURNEYS with the JOURNEYS type and returns an empty list instead of null. getSavedJourneys and getJourneys are aliases for it. saveJourney removes every entry with the same id, walking backwards so the removals do not skip elements. It then puts the journey at the front, trims from the end down to HISTORY_SIZE, and writes the list back. The id comparison uses ==. That is right if getId returns a primitive, but it needs checking if it returns a boxed number.

Edge cases include an empty or missing history, and saving a journey already at the front, which must not duplicate it. A history already over the limit gets trimmed on the next save. The counters all share one SharedPreferences store, so their key strings must not clash with each other or with keys used elsewhere. Each write uses apply, so it is asynchronous but visible at once to reads from the same preferences.

A test should pin down several things. Each counter starts at 0 and goes up by one per call. getInt gives -1 for an unknown key. The setters round-trip their values. Saving journeys A, B, then A again yields A, B in that order, and saving more than HISTORY_SIZE keeps only the newest ones. After clearLogin, isLoggedIn is false, and getUser returns null because KEY_USER is gone. Finally, every location alias returns what any of the location setters stored for the same direction.